The tests for ProfileInstallerCallback have grown into many small methods with a lot of repetition. The same interpolate call is spelled out every time, a trivial wrapper sits around ShadowLog, and the ViewModel provider test builds a full anonymous factory just to have something to pass in. This makes the suite slower to read and harder to maintain. I want it trimmed to fewer, denser tests that still check the behaviour that matters: interpolation, logging, locale parsing, class-file filtering, device names and provider creation. The sibling test classes need the same kind of cleanup.

The test class currently has two interpolation tests that each call ProfileInstallerCallback.interpolate with the shared KEYS and VALUES arrays over and over. There is a logs(tag) helper that only forwards to ShadowLog.getLogsForTag. Locale, class-file and unknown-device checks are split into three separate methods. The provider test builds an anonymous N_2 whose a, b and c overrides all return a new Model. That factory drags in N_2, CopiedExtras and KClass imports, and most of the assertions repeat one another.

For interpolation I plan a small private static wrapper that fixes KEYS and VALUES, and one merged test. That test still needs to cover a midpoint (1.5 gives 20), negative mirroring (-1.5 gives -20), extension below the first key through the origin (0.5 gives 5), extension past the last key (3 gives 45), and the degenerate single-key table, where 4 against {0} and {7} gives 0. Exact points such as 1 and -2, and the symmetric -3, add little once mirroring and both ends are covered. The keys-ending-at-zero case stays because it guards a division edge.

The logging test keeps its count of 4 entries, the first message, the ERROR type and the identical throwable on the second entry, the empty third message and the diagnostic name on the fourth. I am dropping the DEBUG type check and the second message text, and inlining ShadowLog.getLogsForTag so the helper can go.

The locale, class-file and device-name checks move into one method. Parsing "de-CH" must log nothing under the "Locale" tag. Parsing "en_US" must give "und" and log exactly one entry. For currentLocales I only assert that the list has one element. Comparing against Locale.getDefault through a cast to intl.LocaleInfo ties the test to internals, so I drop it along with the toString check, and that lets the Locale import go. The class-file cases keep ".class" and uppercase ".CLASS" as class files and a readme under a "classes" directory as not one. The "C:" case is dropped. The unknown-device label "Unknown (0)" stays.

For the provider, a real factory is not needed to show the mask-bit-2 path. With mask 2 and a null factory, createProvider should still pick DefaultFactory.INSTANCE and take the owner's extras. get("key", …) should return a Model that ends up in owner.store under "key". That is stronger than the old store identity check, and it replaces the null lookup of "other". With mask 0 and a null factory the given factory is used as is, so I expect a NullPointerException and assert it with assertThrows. This checks the branch without the anonymous class, so N_2, CopiedExtras and KClass can all leave the imports. I still need to confirm that createProvider really dereferences the factory eagerly in that branch. If it only fails on a later get call, the assertion has to move there.

Imports collapse to a wildcard on org.junit.Assert, which also brings in assertThrows. The sibling tests get the same treatment. InitializerViewModelFactoryTest folds First and Second into one Model, and its duplicate-initializer check moves into a shared builder method. MergedCallbacksTest merges its scroll, saved-state and small-part tests in the same spirit. Each of these should keep asserting the observable outcome, the returned value, the stored state or the thrown exception type, rather than internal fields.